The feed item classes repeat explicit casts on every findViewById call, such as (ILImageView), (TextView) and (LinearLayout), even though the view lookup can now infer the target type from the assignment. These casts are noise. They make the view-binding blocks harder to read, and lint flags them as redundant. Clean up the view lookups in the timer feed item and its sibling feed items so they rely on type inference. Runtime behaviour must not change: the same views, the same layout scaling and the same countdown fields.

In the timer feed item's setup, each of the five goods images is fetched with an explicit ILImageView cast and stored in the goodsImages array. The countdown container is cast to LinearLayout, then its layout params are scaled by the ratio with a half-pixel rounding. The hour, minute and second views are each looked up inside countDownLayout with a TextView cast. Every one of those casts only restates the declared type of the local or field it is assigned to. That is why lint reports them and why they clutter the code.

I think findViewById here is generic, inferring its return type from the assignment target. The lookup on countDownLayout, which is a View subclass, probably behaves the same way. That should be confirmed against the compile SDK and the base feed item's own findViewById before relying on it. If both hold, dropping the cast is purely syntactic. The compiler inserts the same checkcast, so a wrong view type in the layout still fails at the assignment, just as it does now. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration, which is more than a readability cleanup calls for.

The cast I keep is the one on getLayoutParams to ViewGroup.MarginLayoutParams. That method is not generic, so the cast is required. In the sibling timer item, the LinearLayout.LayoutParams casts on getLayoutParams stay for the same reason. The same mechanical edit goes into the other feed items that share this pattern: the other timer item, the course items, the member-power item, the common-title item, and probably more. I apply it wherever the cast only repeats the declared type, except the ILImageView cast on the icon lookup in the member-power item's ItemHolder, which stays. Plain findViewById calls assigned to a View, like timeLeftLine, need nothing.

No new behaviour means no new test. The meaningful checks are that the project compiles, which proves inference resolves every target type, and that lint no longer reports redundant casts in these files. Smoke-rendering each feed item confirms the views still bind, the countdown margins still scale, and the image heights still apply.